The scanner screen, like several other setup screens, calls dagger-android injection itself partway through building its views, only so that the view-model factory is set in time. We want these screens to stop injecting themselves, while the view model still gets created reliably.

Today `initViews` in `ScannerActivity` sets up the bottom navigation and then calls `AndroidInjection.inject(this)` just before it builds `AuraDeviceViewModel` from `viewModelFactory`. A comment warns that the lateinit access throws if injection has not run first. The same late, hand-placed injection appears in the device-details, add-building, select-building and import screens. The transfer dialog that the scanner uses now builds its factory directly from `app` and no longer injects. I am removing the call and the now-unused `AndroidInjection` import here, in step with those screens.

The risk is that `viewModelFactory` is lateinit. Something else now has to set it before the `ViewModelProvider` line runs. That is probably `BaseActivity` or the shared setup, but I still need to check, or this screen crashes on open. A test should open the scanner screen and confirm that `AuraDeviceViewModel` is created with no uninitialized-property error. It should also open the transfer dialog from the scanner and confirm it still gets its view model.